On the MAX grid-code "Set PF" page and on the PF limit page, a power factor such as 0.9, 1.0 or 1.1 is written to the device as 1. That loses the setting. Typed PF values should be written as PF × 100 (0.9 becomes 90, 0.95 becomes 95) and should read back the same way.

The config builder in MaxConfigControl returns the list of setting beans for each MaxSettingEnum type. For MAX_GRID_THIRE_INDUCTIVE_PF and MAX_GRID_THIRE_LIMIT_POINT_OF_PF, the multiplier on each bean probably stays at a step of 1. The activities behind these pages (InductivePFActivity writing holding 5, PFLimitActivity writing 111..117) compute round(PF / mul). Their own notes say that 0.95 with mul 0.01 is 95. With mul 1, every PF near unity rounds to 1. The registers probably hold PF × 100, though that is a guess from those notes. I will set mul to 0.01 on the beans right where the list is built, so that the write path and the read path both use it, rather than special-casing each activity.

The Set PF type has several rows, and only the first is the PF itself, so I touch only row 0. For the limit type, every row is a PF, so I set all of them. A test should drive the MAX page against a device stub and check that typing 0.9 writes 90 and 0.95 writes 95 to holding 5, and that a refresh shows 95 again. The same check applies to holding 111 on the WIT PF limit page.